MainActivity is hard to read and easy to break. It sets up the transparent status bar through a helper called initStatusBar2, which says nothing about what it does. It uses a local named lSetTransparent. The bottom tab icons are given as raw numeric resource IDs, so nobody can tell which tab_*_on/off image each one is. Those numbers can also silently point at the wrong image after a resource rebuild. The privacy-agreement callback type is named AgreementPrefs, which reads like a preferences store rather than a listener. The aim is clear, self-describing names and symbolic resource references, with behaviour left unchanged.

Today restoreState calls initStatusBar2. That function gets an ImmersionBar for the activity, calls transparentStatusBar, then init. updateTabs calls updateTabItem four times, once per tab. Each call passes a selected flag, the tab's container, its text view, its icon view, and two integer literals in the 2131558xxx range for the on and off icons. In initData the agreement dialog is shown with an anonymous object implementing AgreementDialog.AgreementPrefs. That object finishes the activity on cancel and stores the agreement on agree. It is confusing because the activity also talks to a real AgreementPrefs store, so the same name refers to two different things within a few lines.

I'll rename initStatusBar2 to initTransparentStatusBar and the local to immersionBar. The call sequence stays exactly as it is, so the status bar looks the same. For the tab icons I'll use R.mipmap.tab_home_on/off, tab_qr_on/off, tab_scan_on/off and tab_djs_on/off. Raw integers only match by accident of ID assignment and break as soon as resources shift. I could have left the literals with comments, but that keeps the fragility. Before swapping, I need to check that each literal maps to the name I give it, with "on" going to the selected slot. The current order puts the higher number in the selected position.

The listener rename has to land together with AgreementDialog. There the interface becomes AgreementListener, and the listener field, setAgreementListener and companion show all take that type. Other dialogs with misnamed AgreementPrefs interfaces are being cleaned up alongside. A test should check that each selected tab shows its on icon and every other tab its off icon. It should also check that cancelling the agreement still finishes the activity and agreeing still sets the flag.